The user session code depends on an unrelated AppCompat helper with unclear names to encode and decode the stored user ID. Other parts of the app now use a shared app utility for the same encryption. Session handling should use that utility too. Callers also need a simple way to ask whether a session is active and to drop its registered listeners. Stored IDs must still read back correctly.

UserSession stores USER_ID in preferences in encoded form. saveUser encodes it with AppCompatDelegateImpl.i_2.b0, and getUserId decodes it with AppCompatDelegateImpl.i_2.T, using the same two key strings. The comment says both sides must change together, so I will move both to AppUtils.aesEncrypt and AppUtils.aesDecrypt at once. The logging emitter, the header interceptor and the login callback are moving to the same helper. Moving both calls makes the AppCompat import unnecessary here. The key strings stay exactly as they are. Each field is still written with its own apply, as before.

I am also adding isActive, which delegates to updateLoggedIn. Note that it refreshes isLoggedIn as a side effect, not just reading it. I am adding clear, which sets listeners to null. Any code that iterates or adds to listeners probably needs a null check, so I still have to look at those paths. I could have renamed updateLoggedIn instead, but existing callers depend on it, so a thin wrapper keeps them working.

Tests should cover several things. A round trip through saveUser and then getUserId must return the same ID. A value stored before this change must still decode, which only holds if AppUtils produces the same transform as the old helper. An empty stored value must leave getUserId returning empty, so isActive is false. After clear, listener notification must not throw.